Saving a picture in the image viewer when that picture never finished downloading should not report success or leave a file behind. Today a missing source slips through the copy step. Users should see "图片保存失败" rather than a false saved message.

In FileUtil.copyFile I read the source size with getFileSize, open the source with openInputStream, and pass the stream straight to writeStreamToFile before comparing the two sizes. When the picture never arrived, the source is probably missing, openInputStream probably returns null, and that null still reaches writeStreamToFile. What happens there next needs a look. The null may fail inside writeStreamToFile, or an empty target may be created. The size comparison is the only guard against a false success, and that is fragile.

I'd rather stop at the source. If the stream is null, copyFile returns false before touching the target, so no target file is created, and I note that in the method comment. That beats patching writeStreamToFile, which other callers may share. The test opens ImageViewerActivity with a URL that never loads, long-clicks the image, picks save_picture and expects the failure toast.